The document-received check decides success by comparing the HTTP reason phrase to "OK". Servers, especially over HTTP/2, may send an empty or different phrase, so real 200 responses come back as "No". When reading the response body fails, the listener is also never told. Both should be fixed.

In onResponse, the callback checks response.message() against "OK" and, on any mismatch, calls documentListener.onSuccess("No"). The comment even admits it compares the reason phrase rather than the code. The reason phrase is not reliable. HTTP/2 has none, and some servers word it differently. So a successful response can be misread as a negative answer. I'll switch the test to response.code() != 200. That matches what the check is really after, and I'll update the comment to say it compares the status code. I'm keeping the exact 200 test rather than response.isSuccessful(), because the else branch reads response.body(). Other 2xx codes such as 204 may carry no body, and I don't want to widen what reaches that path.

The catch for IOException only prints the stack trace, so the caller hangs waiting for a result. I'll call documentListener.onFail() there, guarded by the same null check. I still need to confirm that onFail takes no arguments on the listener interface. Tests should cover three cases: a 200 with an empty reason phrase reaches the body path, a non-200 yields onSuccess("No"), and a body read that throws IOException triggers onFail.